The interface for socket methods has an unreadable name, `nsf`. Anyone reading `RetryingMethodCall` or `SocketRequestBuilder.sendRequest` can't tell what kind of object is expected. It should carry a descriptive name so callers and maintainers understand the request/retry code without tracing the type.

Right now `RetryingMethodCall` implements `Deferred`, `nsf` and `Runnable`. It keeps the wrapped `nsf` in its `method` field and takes one in its constructor, and `SocketRequestBuilder.sendRequest` accepts an `nsf` parameter that it forwards unchanged. The class comment and the parameter names already call this thing a "method", so I'll rename the interface to `SocketMethod` rather than invent another concept or add a wrapper type. This is purely a naming change. Behaviour stays the same: the status-0 re-send after `delayMs`, the `Intrinsics` null checks, and the `timeUnit.toMillis` conversion.

The rename reaches past these two files. Every other implementer and caller of the interface has to switch to the new name, and I still need to check those. Since nothing observable changes, the existing tests on retry scheduling and on the timeout conversion (5 SECONDS becomes 5000 ms) should pass as they are. Compiling is the main check.